The eleven level layouts share a base called PresenterHolder, and their names mix several schemes (PinballLayoutOne, PoseLayout, ShapeLayout, BallSprite, FaceLayer and others). Nothing in the names says these are levels or what order they play in. They should follow one consistent naming scheme that reads as levels, so a reader can find a level's class from its slot.

The game view's constructor takes a PresenterHolder and calls setPresenter(this) on it. Each level subclass overrides setPresenter to place its ball, chains, stars, spinners and bricks, scaled from a 320x480 grid. So the base class really describes how a level lays itself out in the game it is given, not a holder of a presenter. I'm renaming the base to LevelLayout, with a doc comment that says this. I'm also renaming the subclasses to LevelLayoutA through LevelLayoutK, in the order TestGame.layout already uses. Case 7 is BallSprite, which is a misleading name for a layout. It becomes LevelLayoutH.

This is a rename only. The constructor's parameter type and name change, but setPresenter is still called at the same point in the constructor. Callers need updating: the imports and switch in TestGame, and the anonymous subclass in PhysicsTest. While I'm in LevelLayoutG, I'm dropping its float casts on the buildChain arguments. That needs a check that buildChain takes ints, and a check that each level still builds the same layout as before.